PageTest and StartTest each carry their own private helpers for two questions: which image, if any, sits over the WebView, and whether the progress dialog is showing. The progress check is copied word for word. The image check comes in two forms. StartTest answers with the drawable's resource id, or 0 when there is no image. PageTest returns the ImageView itself or null, then unwraps the drawable inside each assertion. I want one shared way to ask both questions, so every test class checks the screen the same way and the assertions read as simple comparisons.

Today PageTest has a private image() that walks the WebView's children and returns the first ImageView, or null. Its assertions use either assertNull(image()) or shadowOf(image().getDrawable()).getCreatedFromResId() compared against R.drawable.error, loading or logo. StartTest has a private imageShown() that walks the same children but returns a resource id, with 0 meaning no image. Both classes have an identical private progressShown() built on ShadowDialog.getLatestDialog() and isShowing(). Both extend RunningApp, which already holds shared plumbing such as lastJs(). That base class is where these helpers belong.

I'll move progressShown() into RunningApp unchanged. For the image I'll adopt StartTest's int form, not PageTest's ImageView form. Returning a resource id means every check becomes a single assertEquals. "No image" becomes assertEquals(0, ...), which works because no real resource id is 0. Keeping the ImageView form would push the shadowOf unwrapping back into each caller. That is the repetition I'm trying to remove, and no test here needs the view itself. Package-private visibility in RunningApp is enough, since the subclasses live in the same package.

There is one subtle point. StartTest's loop keeps overwriting its variable, so it reports the last ImageView. PageTest's loop returns the first. The shared version will return the first. That only matters if two ImageViews are ever children of the WebView at once. Probably there is only ever one, because the tests hide before showing. Still, it is worth a look at how the activity adds and removes the overlay. Both versions call getDrawable() without a null check, so an ImageView with no drawable would fail the same way before and after.

Beyond RunningApp, both PageTest and StartTest lose their private helpers and the imports that only those helpers used: Dialog, ImageView and ShadowDialog. RunningApp gains those imports plus the static shadowOf. PageTest's five image assertions become comparisons against the returned id. That covers the hide, show error, hide, show other sequence, the orientation check, and the logo after network trouble. I'll leave the shadowOf import in each test class alone unless the compiler says it is unused, because other code there may still use it. I'm also collapsing the repeated start, connect and setNotify preamble in DeviceDataTest into one helper, in the same spirit.

No new test is needed, because the existing assertions are the specification. They must still pass with the same expectations: 0 after hideImage, error for "showImage/error", loading for "showImage/other", logo under the progress dialog when the network is down, and progressShown() tracking showLoading. If any of them start failing, the first-versus-last difference is the first thing to suspect.